The category-ordering helper cannot be used the way the rest of the app calls it. The category menus and screens call its move, top/bottom, sort-mode and lookup operations directly on the class, as in CatOrder.move(ctx, "live", list, cat, -1). Its operations are written as per-object methods on a class that cannot be constructed, so those calls do not line up. Reordering, sort-mode switching and ordered category lists should all work from those direct calls, and still share one stored order and one version counter.

CatOrder has a private constructor and keeps its state in fields such as inited, modes and version. Yet prefs, save, setVersion, init, mode, move, setMode, sorted, toBottom and toTop are all declared as final instance methods. The Kotlin call sites, such as the category menu action, use CatOrder.move(ctx, "live", ml, cat, -1) and similar calls. Those only make sense if the operations belong to the class itself. As it stands, each caller would need some instance to call through, and nothing in the class offers one in a plain way.

My fix is to make each of these methods static. The class already behaves as a holder of shared state: one stored order per type, one sort mode per category, one version counter. Per-object methods add nothing. I could instead rewrite every caller to go through an INSTANCE field, the way CatOrderLogic.INSTANCE is used inside sorted. That spreads noise over many call sites for no gain, and the callers already read naturally. Once the public entry points are static, the private helpers they call must be static too. That means prefs, save and setVersion. The fields they touch (inited, modes, version) must also be reachable from a static context, and I still need to check how each is declared. getVersion is called from setMode and from the code around line 87. It also needs a look to confirm it can be called from a static method.

The version read in CategoriesScreen is a separate matter. That screen uses the counter as a remember key so a reorder or sort-mode change rebuilds the list. That call site reads it as CatOrder.INSTANCE.version, so I will keep that access path working. I will not assume it shares the static calling style.

Behaviour must stay as it is. init still returns early once inited is set. save still calls init before writing, so names missing from the new list are not dropped from the stored order. mode still treats unknown categories as 0. setMode still bumps the version through setVersion(getVersion() + 1). The null checks with the "ctx", "type" and "categories" labels stay the same. The unrelated caller edits for privateToggle in the other files belong to the same cleanup of call forms, but they do not touch this class.

A test should call the operations in the same static form the UI uses. It should check that move, toTop and toBottom change what sorted returns for a given type. It should check that mode returns 0 for an unseen category and the set value after setMode. It should check that the version counter goes up after setMode. It should also show that calling init a second time does not reload state or throw away changes already made in memory.